A cinema row in the "cinemas showing this movie" list that has no cinema behind it can show the name and showtimes of some other cinema, and tapping it acts on that cinema. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder of CinemasShowingMovieAdapter, a null House still takes up a row, but the holder is simply left alone. RecyclerView reuses holders, so a holder that last showed a real cinema keeps that cinema's tag, name and showtimes when it is rebound for a null entry. Because onClick relies on the tag, and the existing comment says a view with no tag is ignored, that promise only holds for holders that have never been bound. A recycled row therefore shows stale text and reacts to taps as if it were the old cinema.

I could drop null entries from the list instead, but the comment makes keeping the row part of how this is meant to work, so I keep the row and reset it. In the null case I clear the tag with setCinemaTag(null) and blank the name and showtimes with empty strings, which makes the row inert and matches the comment. A test should bind one holder to a real cinema and then rebind it to null. It should then check that the tag is null, that the name and showtimes are empty, and that a click does nothing.